The main screen's click and result handlers are cluttered with leftover noise. They read MainActivity.UNSET_FLAG into locals that are never used, re-cast values that already have the right type, and use unclear parameter names. The request-code reset writes a bare 0 instead of the named unset value. The code should read cleanly with no change in behaviour.

In MainResultCallback, onActivityResult takes a Boolean named obj, casts it again to Boolean as it, and reads UNSET_FLAG into a local that nothing uses. It then sets the state to Idle when the value is true. I'll rename the parameter to failed, which matches what a true result triggers, and drop the cast and the dead local. Null still throws on unboxing and false still leaves the state alone, so behaviour does not change. In onDone, lastRequestCode is reset with a literal 0. Using MainActivity.UNSET_FLAG says what the reset means, but it is only equivalent if that constant is 0. I need to confirm that before relying on it.

The same dead UNSET_FLAG reads appear in NoOpClickListener, ProxyItemClickListener, MainClickListener and MainMenuClickListener. NoOpClickListener then no longer needs its MainActivity import. ProxyItemClickListener copies fields into locals that can go. MainMenuClickListener fetches the drawer a second time when it could reuse the first. A test should pin that a true result moves the state to Idle, a false result leaves it as it was, and onDone leaves lastRequestCode at the unset value.